When the main screen is recreated, for example after a configuration change or process restore, its two web tabs do not come back correctly. The restored tabs should keep their own tab type, visibility and loaded page, not fail or pile up as duplicate fragments.

Right now WebFragment takes `type` as a constructor argument. The fragment framework re-instantiates fragments through a no-arg constructor when it restores state, so that value is lost and restoration probably fails. On top of that, MainActivity builds a fresh `arrayOf(WebFragment(0), WebFragment(1))` every time and adds both to `flContent`. After recreation that produces new fragments alongside the restored ones. I'll give WebFragment a no-arg primary constructor and keep a secondary `constructor(type: Int)` so existing callers still compile. That secondary constructor puts the type into the arguments bundle, and `type` becomes a getter reading `requireArguments()`. Arguments survive restoration, so this is the standard route. A setter or a factory would not help the framework rebuild the fragment.

MainActivity has to change along with it. Tabs get added under tags `tab0`/`tab1`, are looked up by tag lazily, and are only added when `!isAdded`. The test should recreate the activity after switching to tab 1. It should then assert that the manager holds exactly two WebFragments with types 0 and 1, and that tab 0 is visible while tab 1 is hidden. That visibility follows what `showBottomTab(0)` in `initViews` sets, probably. Finally it should check that tab 1's WebView loaded the expected guangao URL.